The diagnosis service is still named with a leftover "2" suffix, so consumers such as MainActivity inject and import DiagnosisService2. That name is confusing and suggests a second or temporary implementation. It should go by one clean name everywhere it is used, with no change in behaviour.

Today MainActivity imports DiagnosisService2 from the diagnosis services package and has it injected into its diagnosisService field. The same type name appears across many consumers: fragments, async tasks, MileageUtils, BreakdownUtils and AnalyticsTracker, which looks it up directly through RoboGuice.getInjector(context).getInstance(DiagnosisService2.class). The suffix is probably left over from an earlier migration. I want the type to be plainly DiagnosisService. The rename has to land everywhere at once, or the build breaks. Keeping a forwarding alias would leave the confusing name in the codebase, so a straight rename is cleaner.

In this file only the import and the field type change. The field name already reads diagnosisService, so its usages stay as they are. What I still need to check is the service class itself, plus any Guice module binding or @ImplementedBy annotation that names the old class, because RoboGuice has to resolve the new type to the same singleton. A smoke test should confirm that injection into MainActivity still succeeds and that every consumer receives the same instance as before.